The network factories for NetworkModule (OkHttp client, cache, Retrofit, API service, remote repository) refer to unclear names: an `e_2` annotation, an `injection.InstanceProvider` dependency type and a `Preconditions.f` null check. They should use the standard Dagger and `javax.inject` types instead. That keeps them readable and lets the component wiring pass ordinary providers into them.

OkHttpClientFactory already implements dagger.internal.Factory<OkHttpClient>. It keeps the NetworkModule and a provider for Cache, reads the Cache when get() runs, and passes it to provideOkHttpClient through a static proxy that wraps the result in Preconditions.f. The class-level annotation e_2, the InstanceProvider type and the method f are unclear names. They sit oddly next to the standard Factory interface, so anyone calling create() or the constructor has to hand in this project-specific provider type. I will mark the class @DaggerGenerated, take javax.inject.Provider<Cache> in the field, constructor and create(), and null-check with Preconditions.checkNotNullFromProvides. The intent seems to be a null check on a @Provides result, and that name says so. Wrapping or adapting the old provider type would only keep the confusion.

The same swap has to land in the sibling factories: ApiServiceFactory, CacheFactory, RemoteRepositoryFactory and RetrofitFactory. Each keeps its current behaviour of reading providers at get() time, and RetrofitFactory keeps its order of client, Gson converter, then RxJava adapter. Whatever builds these factories probably passes InstanceProvider objects today and needs a look so it supplies javax.inject.Provider. A test should check three things: get() returns the module's client built from the provider's Cache, the Cache is fetched on each get() and not at construction, and a null from provideOkHttpClient still throws.